Opening a post's detail page right after logging in, before any home screen has loaded the reader's profile, fails at the stick-status check, and the likers section ("1人赞过") never appears. The page should work from whatever it already knows about the logged-in reader, with or without the full profile.

When the post arrives, PostDetailActivity decides whether to fetch stick status by comparing the group's creator_id with MyApplication.getInstance().getLoginUser().getUser_id(). That profile object is probably only filled in once a home screen loads it. A reader who has logged in but not passed through one has no profile yet, so the dereference most likely throws. The rest of the post's rendering, including the likers row, then never happens. The activity already keeps a currentUser for the reader. Comparing against currentUser.getUser_id() ties the check to the same identity the page uses elsewhere, and drops the dependency on a global that another screen has to populate.

I still need to confirm that currentUser is set before this point even without a loaded profile. equalsIgnoreCase tolerates a null id and just returns false, so a missing id on currentUser is harmless here. A test should log in a fresh reader, open a post that was liked before, and wait for "1人赞过" to show in the detail list.